When an audio item has neither a title nor a URL, the share/description text still comes out as the "listening to" wrapper around nothing. It should be an empty string. Also, stopping the activity while a service bind is still pending leaves that connection bound. It should be released so binds don't leak.

The description builder in Audio193553 always passes its result through getString(R.string.listening_to, result), even after result has fallen back to "". Callers get a dangling phrase with an empty slot instead of nothing. I'll return the wrapped string only when result has length greater than zero and otherwise return "". I'm doing it this way, not in the callers, so every caller sees one consistent empty value. The sibling audio activities get the same guard.

In onStop, unbindService runs only when serviceBound is true. But serviceStarting marks a bind that was requested and hasn't connected yet. If onStop happens in that window, the connection is never unbound. After that, onServiceConnected probably fires on a stopped activity. I'll unbind when either flag is set and then clear both, as already happens. I'll also update the onStop doc comment. Tests should check that an empty item yields "" and that stopping during a pending bind unbinds exactly once.